On the group-messaging checkbox list, a user who belongs to no institutions can press "select all". That must not crash the screen. Pressing the group-send button afterwards should still show the "请至少选择一个机构群发消息！" prompt instead of treating an empty selection as a real one.

The `allselect` handler in `CheckboxListActivity` probably assumes the institution list has at least one entry. It may index into the adapter's data, or build a selection from it without checking for emptiness. It may also record an "all selected" state that the `qunfabtn` check then trusts. I still need to read the handler to confirm which it is. I would rather guard the empty case at its source than catch an exception. Select-all over zero items should be a no-op. The send path should decide "nothing selected" from the actual chosen ids, not from a flag or a checkbox state. That way both buttons agree when the list is empty.

The test should pin down the observable contract only. It logs in as a user, clears the `CompanyMember` store so no institutions load, and lets the activity settle. It then clicks `allselect` followed by `qunfabtn`, and asserts that the latest toast is "请至少选择一个机构群发消息！". That covers two things: select-all must not throw, and the empty selection must still be refused. No other production code should need to change for this case.